The player's punch logic encodes punch kinds as bare integers 0 to 3: straight, uppercut, left hook and right hook. These numbers appear in the flick handling, the punch and retract state machines, the hook wind-up and the drawing code, and the enemy's damage and sound-effect code matches on the same raw values. Nothing ties these numbers to one definition, so a reader has to decode them, and changing the order in one place would silently break the other. The punch kind should have one shared, named definition that both sides use, with no change to gameplay.

Today `GamePlayer` sets `punch_type` to 0, 1, 2 or 3 when it classifies a touch. `FLICK_NOT` gives a straight, `FLICK_UP` an uppercut, `FLICK_RIGHT` a left hook and `FLICK_LEFT` a right hook. It then branches on those literals in several places: the forward-motion switch, the after-operation switch that retracts the glove and restores the guard, `HookBeforeOperation`, the glove drawing in `DrawPunch`, and the straight-only guard drawing. The clues to what each number means are comments, one near the flick switch and one above the enemy's damage switch. The enemy side reads `player_punch_type` and maps the same literals to damage values, jaw-hit eligibility and sound effects.

The problem is the implicit agreement between two classes on a numeric code. `OriginalView` already declares `PUNCH_STRAIGHT`, `PUNCH_UPPER`, `PUNCH_LEFT_HOOK` and `PUNCH_RIGHT_HOOK` with the values 0 through 3. They are instance fields, though, so nothing uses them as switch labels, and the code falls back to literals. I want those constants to be the single source. To do that I make them `static final`. They then become compile-time constants that Java accepts as `case` labels, and both classes can refer to them as `OriginalView.PUNCH_*` without an instance.

I could add an enum, or put a private set of constants inside `GamePlayer`. An enum would change the type of `punch_type` and of whatever the enemy receives. That would ripple into every method signature that passes the punch type, which is more than a naming cleanup needs. Private constants in the player class would not reach `GameEnemy`, so the two copies could still drift apart. Reusing the existing `OriginalView` constants keeps the `int` representation and the current values, and gives both classes one definition.

The values stay exactly 0, 1, 2 and 3, so the behaviour cannot change. This holds for every branch, including the hook wind-up that tells the left hook from the right hook. It also holds for the compound condition in the guard drawing, which I rewrite with the same operator grouping: straight and punching, or straight and retracting. One thing to check is whether anything else compares or stores `punch_type` as a literal, for example an initial value or another reader. Any such place should switch over too, so the literals do not linger. The uppercut's `is_punch_with_left_hand` split stays untouched.

On the enemy side I rename the same switches and the `!= 0` jaw-hit guards. Two details need care. The hooks share one damage value, and the two hooks still fall through together in the damage and sound switches. Outside these two classes, anything that reads the old instance fields through an `OriginalView` reference still compiles after the change to static, with at most a warning. A quick search for uses of `PUNCH_` would confirm nothing depends on them being per-instance.

A test should pin down that each flick direction yields the expected named punch type. It should also check that the enemy's damage for each type matches `STRAIGHT_DAMAGE`, `UPPER_DAMAGE` and `HOOK_DAMAGE` as before, and that a straight never sets `jaw_hit_flag`. A test asserting the constants' numeric values would also guard against someone reordering them later.